The comments in WalletTest point at things a reader cannot follow. The class comment starts with "Job 21", and a section header says its helper steps are shared by "the issue's tests". Neither label means anything to someone reading the code today. The comments should say plainly what the class covers and which tests use the shared steps.

WalletTest is a Robolectric test class. Its Javadoc opens with "Job 21:" before describing the wallet, its records, withdrawing to a bound account and the breakdowns. Further down, a divider labels the shared helper section, starting with app(), as "steps the issue's tests share". Both comments lean on a work-item reference that a later reader has no way to trace. I will drop the "Job 21" prefix and keep the rest of the description. I will rename the divider to name the tests that actually use these steps: the wallet, pay password, join and team tests.

This changes comments only, so no behaviour moves and no test needs to pin anything down. Before I rely on that list of consumers, I should check which other test classes really call these static helpers, so the divider is accurate. Other test files probably carry similar "Job N" or "the issue's" wording and are worth cleaning up the same way.